CollectionViewModel still refers to its lazy data service and lambda base types through short, unclear package names such as gp.k_2, gp.e_2, sp and tp. It should use the standard Kotlin library types directly, as the related classes now do, so the code is readable and its types match the rest of the app.

Today the view model declares dataService as gp.k_2 and builds it with gp.e_2.b(ApiServiceProvider.INSTANCE). It also imports Function0 from sp and Lambda from tp. What those packages are is unclear from the names alone. AppHolder, CompassSdk, LatestIssuesRepository and MetricsCache are moving to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class keeps the old names, it drifts from that migration. The Function0 and Lambda imports probably serve ApiServiceProvider, so they have to follow too. I am switching to the stdlib types directly rather than adding a local wrapper. kotlin.Lazy already has the getValue contract, and a wrapper would only add another layer of naming.

I leave tp.Intrinsics untouched here and treat it as a separate question. The cast on LazyKt.lazy is redundant but harmless. I still need to check that every use of dataService compiles against kotlin.Lazy's getValue and that ApiServiceProvider matches the new types. A test should pin down that constructing the view model does not invoke ApiServiceProvider, and that repeated getValue calls return the same single instance.